When you multi-select items for deletion and one of them is a folder that holds a file locked by another user, the app asks whether to delete that folder anyway. If you answer Cancel, the whole batch stops. The other selected items are not deleted, and the selection stays as it was. The expected result is that Cancel keeps only that folder and the rest of the selection still gets deleted. This should hold in both the legacy UI and the current UI.

Today the locked-folder prompt reaches the server only on confirm. The callback in DeleteFolderCallback, and the legacy LockedFolderDeleteDialogCallback, call presenter.deleteItemsRemote with the list and the item when the user taps sure. A cancel does nothing, and the comment says so on purpose: it "leaves the selection and deleteList as they are". That is why the batch stalls. Nothing takes the declined folder out of the list or carries on with the other items.

In the cancel branch I remove the folder from the pending list. Next I call presenter.onDeleteFinished with the new size, which probably updates progress or the loading state for the shrunken batch. Then I call presenter.deleteItems on what is left, so the next item goes through the same per-item path, and any other locked folder gets its own prompt. I considered a skip flag or deleting only the files outside the folder, but re-entering deleteItems with a smaller list uses the flow the presenter already has. The thing to watch is an empty list once the folder goes. deleteItems needs a look to confirm it ends cleanly and clears loading when nothing is left. Both comments also need updating to match the new behaviour.

The tests, one per UI, set up a folder "Kept" that contains a file bob has locked, plus welcome.txt. They select both, choose delete, confirm the first dialog, wait for the locked-folder popup and tap its cancel view. They then check that welcome.txt is removed on the server, that Kept still exists, and that main stops loading. The last check pins that the batch actually finishes.